The account dialog's page flipper can be told to show the child it already displays, for example on a forced rebuild of the same page after attach. That risks showing the page again for nothing. It should switch only when the page really changes.

Today the state handler in DialogAccount compares the wanted layoutIndex with the flipper's current child through a displayedChild(binding.accountStateFlipper) helper, and sets it through displayedChild(binding.accountStateFlipper, layoutIndex). The rebuild runs when forceUpdate is set or the index differs. So on the first state after attach, the setter can be called with the index already showing. Whether that helper guards against this still needs a look, but probably it just assigns.

Rather than patch this one call site, I want a ViewAnimator extension next to displayedView and displayedViewId. It assigns displayedChild only when the index differs, so every flipper gets the same guard. The check then reads the platform displayedChild property directly. Clearing and setup still run on a forced rebuild. Other callers of the old helper probably need the same move. A test should pin down two things: a forced update on the same index leaves the child alone, and a new index still switches pages.